When a user starts playing a skit, no persistent notification offers a way to pick it back up later. We want a resident notification that shows the skit to continue and keeps its elapsed time current. That gives viewers an easy path back to unfinished episodes.

When playback of an episode starts in SkitViewPagerPlayerActivity, the code records the skit id, name, cover image and current part number. It then logs the play URL and sends the start-of-play track. Nothing surfaces that record outside the app. I am adding a foreground service, ResidentService, that reads the skit to continue via ResidentNotifier.loadContinueSkit. If there is one, it posts the notification, sends a permanent-notify show track and refreshes the elapsed time every 60 seconds. If there is none, it stops itself.

I start the service right after the continue info is recorded, so the notification always reflects the episode that just began. Calling ResidentService.start on every play start is fine, because onStartCommand cancels any earlier refresh job before launching a new one. The start call catches IllegalStateException, for the case where the platform refuses a start from the background. The manifest declaration and the ResidentNotifier pieces still need a look. A test should check two things: the shown skit matches the one just played, and a missing continue skit stops the service.